The video contest card's binding exposes its `VideoContestView` under a field name that no longer matches the name the rest of the code expects for it. The binding's field should use the agreed name, so card code, the layout and the binding stay consistent and the project compiles.

`CardVideoContestBinding` is an abstract `ViewDataBinding` with two public final fields: `containerLayout`, a `FrameLayout`, and `videoView`, a `VideoContestView`. Its constructor passes the binding component, root and local field count to `super`, then assigns both views. The comment says the container is the layout root, so the subclass passes slot 0. I only need to rename the video field and its matching constructor parameter to `videoContextView`. The container field, the super call and the comment stay as they are.

Because the field is public, every reference to `binding.videoView` breaks. The concrete subclass that calls this constructor needs a look, as do the card adapter or holder code and probably the view id in the layout XML, so the names line up. Other call sites are being renamed at the same time, such as `GemType.QUIZ` and `bindUntilEvent`, so the whole set must compile together. A test should inflate the card and check that `videoContextView` is non-null and is the `VideoContestView` inside `containerLayout`.